In QuizTest, two tests check the screen that opens after a correct answer. One goes from minus to plus, the other from plus to minus. Each repeats the same three steps: get the next started activity, check its class name, and check its "kilkist" extra. This copy-paste makes the tests harder to read and easy to let drift apart. The check should live in one place, with the same assertions as before.

Right now the minus test and the plus test each call shadowOf on their activity and ask for getNextStartedActivity. Each then compares the component's class name with the expected activity class (MainActivity_plus or MainActivity_minus) and compares the "kilkist" string extra ("5" or "6"). The only things that differ are the source activity, the target class and the expected count. The file already has small static assertion helpers such as assertStars and the drawable check, so I'll add another private static helper in the same style. It takes the source Activity, a Class<? extends Activity> and the expected kilkist string. The bounded class type stops a caller from passing a non-activity class.

The behavior has to stay exactly the same. The helper compares screen.getName() with next.getComponent().getClassName() and then checks the extra, in the same order as the inline code did. If no activity was started, next is null, and the test still fails with a null pointer as it did before. I'm not adding a nicer message, to keep this a pure refactor. After the change, Intent is only used inside the helper, so its import stays. No other files need changes. Both tests should still pass with the same expectations, which shows the helper keeps the original checks.